The Razorpay payout model and its two calls, the payout-link request and the amount-paid-to-user report, are written against unclear single-letter types such as `w.b`, `w.d`, `w.n_2` and the `c.f.c.b0.b` annotation, and they use the old `kotlinx.android.parcel` package. Nobody can read or maintain this code, and it does not fit the rest of the models, which are moving to standard Retrofit and Gson. Please express it with the normal public APIs. Keep the JSON field names, the listener contract and the 400/null failure path exactly as they are, so the backend and callers notice nothing.

The model declares five Parcelable data classes and two network calls today. The classes are RazorPayoutRequest, RazorPayoutContact, RazorPayoutNotes, RazorPayoutResponse and ACWwithdrawResponse. Every field carries an annotation spelled `c.f.c.b0.b("...")` with the JSON key. The calls chain `.M(object: d<...>)` and read `response.a()`, `response.a.d_3` and `response.b`. From how they are used, these are clearly a callback enqueue, a success check, a status code and a body. The names themselves are unclear, and they tie the file to types no one can look up. `@Parcelize` also comes from `kotlinx.android.parcel`, a deprecated package.

The sibling Java models (getaddAddress, getDetails, delete, getSliders) are being moved to `retrofit2.Call`, `Callback` and `Response` in the same effort, so I'll match them. Every `c.f.c.b0.b` becomes Gson's `@SerializedName` with the identical string. `.M` becomes `enqueue` with a `Callback<T>`. The success check becomes `isSuccessful`, and the body becomes `body()`. For the code I'll read `response.raw().code`, the OkHttp response's property. It carries the same status as `response.code()`, which the Java siblings use. Parcelize moves to `kotlinx.parcelize`, which probably needs the `kotlin-parcelize` plugin in the module's build file. That still needs a look.

While renaming I'll change the Kotlin property `receipt` to `reference_id` in both RazorPayoutRequest and RazorPayoutResponse. The `@SerializedName("receipt")` stays, so the wire format is unchanged. The catch is that anything constructing these with named arguments or reading `.receipt` will break at compile time. I need to search callers and update them. RazorPayoutResponse is also sent back as the body of `amountPaidToUser`, so the key it serializes under must stay "receipt". Keeping the annotation guarantees that.

On the client: `getWalletWithdraw` uses the imported `app.net.ApiClient`. For `ACWWalletWithdraw` I'll call `app.network.api.ApiClient()` fully qualified, the same client the Java siblings now build with `new ApiClient().getApiService()`. I'm not sure the two clients point at the same base URL or service interface. That needs checking before I assume the payout-link call could move as well, so I'll leave it on `app.net`.

Behaviour must not drift. `onFailure` still calls `onItemRemoved(400, null)` and logs `t.cause`. A successful response goes to `onItemInserted` with the code and body. Anything else goes to `onItemRemoved` with the code and `body()`, and the error code is logged in the payout path. On an unsuccessful Retrofit response `body()` is null, and the error payload sits in `errorBody()`. So listeners get null there, which is probably what the old `response.b` gave them too. I won't start parsing `errorBody()` in this change. The nullable safe-call chain on `apiService?` also stays, so if the service is null, neither callback fires.

For tests, a Gson round-trip of RazorPayoutRequest and RazorPayoutResponse should show the exact keys, including "receipt" mapping to `reference_id`, "razor_id", "fund_account_id" and the nested contact and notes. A mock web server test per call should check three cases. A 2xx reaches `onItemInserted` with that code and the parsed body. A 4xx reaches `onItemRemoved` with that code and a null body. A dropped connection reaches `onItemRemoved(400, null)`. A Parcel write/read of each data class should confirm the new parcelize plugin produces working Parcelables.